The path renderer no longer fits the class that now holds path layout state. It treats its context as a Marker5, but the fields and point-resolving helper it relies on have moved or been renamed on the layout type it is actually given, LayoutTransform. One of those fields, minX, is also misleadingly named: it holds the vertical extent that scaleY is computed from, not a minimum x. I want the renderer to work against the current layout type and names, with unchanged output for wrapped markers, painting, and every path command.

Today the render path and emitCommands both cast the incoming context to Marker5. From it they read styleSource, element and clipped to build the pen, call paint for the final attributes, and use a set of mutable fields while emitting commands. emitCommands sets minY to the limit option, or to width when the limit is -1.0. It sets minX to the scale option, or to height when that is -1.0. It then derives scaleX and scaleY from those, using 0.0 when the divisor is not positive. The current point lives in zero as two packed floats, and each cubic, line, move and quadratic command turns its source points into packed coordinates through resolvePoint.

The layout state now sits on LayoutTransform, and the helper that maps a source point to a packed coordinate is called computeOffset there. So every cast in this class should target LayoutTransform: the wrap branch that builds the stroke, the paint call at the end of the mode switch, and the local in emitCommands. emitCommands keeps its Marker5 parameter, so callers are untouched and only the casts change. That means any context reaching here has to really be a LayoutTransform, or the cast fails at runtime. I still need to check each caller of render and emitCommands to confirm that holds. Changing the parameter type instead would be cleaner, but it would ripple into callers I don't want to touch in this step.

The vertical extent field on LayoutTransform is scaleYValue rather than minX. Using that name makes the scaleY line readable: scaleY is height over scaleYValue when scaleYValue is positive, and otherwise 0.0. The horizontal counterpart is still called minY, which is odd for a width-derived value. I'm leaving it alone for now, because renaming it is a separate change. The -1.0 sentinel and the positive-divisor guard must stay exactly as they are. Case 2 still passes marker.zero plus three resolved points into PackedVector4 and then advances zero to the third. Case 5 passes two and advances to the second. A move only updates zero, and a line calls lineTo from zero to the endpoint.

Other files that touched the old Marker5 members, and the old minX and resolvePoint names, probably need the same updates. Tests should pin down output. With limit and scale both -1.0, scaleX and scaleY come out as 1.0 for positive width and height, and as 0.0 for a zero extent. Each command type should produce the same current-point advance and segments as before. A wrapped, clipped marker should still get its stroke from styleSource.